Two things go wrong around the player screen. When the page hands the app a playlist whose text contains an apostrophe, such as a share text like "Listen to FFH's episode", the player event the app sends back to the page is escaped twice. The script the page receives then breaks. Separately, leaving the screen right after swiping the station carousel can crash the app, because a delayed carousel update runs after the view is gone. Both should just work. An episode the page starts partway through should also begin on a cast device at the position the page gave.

Today `sendPlayerEventToWebView` builds `javascript:webapps.android.eventReceiver('player', '…')`, but the escaping is wrong. The backslash pattern is written as four backslashes, so the text it looks for is two backslash characters, and a single backslash in the JSON is never doubled. Each apostrophe becomes two backslashes plus the quote. Inside a single-quoted JS literal, that reads as an escaped backslash followed by a closing quote, so the literal ends early and the rest of the script is garbage. What I want is one backslash before each apostrophe and each backslash doubled, so that the quoted argument ends exactly at the final quote.

The crash on leaving comes from the delayed runnables behind the carousel: the album-cover render, the page-selected reset, and the view-model observer block. They call `fragment.requireView()`, and once the view is destroyed that throws rather than returning null. The existing null checks on `findViewById` in the page-selected and observer blocks never get a chance to run. I'll switch them to `fragment.view?` and return early when the view is absent. That is the pattern the page-selected block already intended with its "may be gone" comment. The alternative is to cancel the posted runnables on destroy, but that would mean tracking every handler that posts them. A null-tolerant read at run time is smaller and covers every path.

In the player controls test I need to see scripts other than promise replies. The `reply` helper already pumps the main looper task by task and watches `lastLoadedUrl`, because Robolectric's web view keeps a `javascript:` load as its URL and the next view state reloads the page. I'll generalise it into a helper that waits for any loaded script containing a given fragment, and make `reply` a one-liner on top of it that looks for `resolvePromise("id"`. The failure message has to become generic. The 5000-iteration loop and its three-way stepping stay as they are.

The escaping test feeds `playerPlaylist` an episode whose share text holds an apostrophe and whose sound URL points at a missing file. It advances the system clock by 100 ms, since the app takes the playlist in that much later, and then waits for the player event. A plain `contains` check would not prove that the quoting is right. So I'll scan the argument after `eventReceiver('player', '`, skipping two characters at every backslash, until the first unescaped quote. The remainder must be exactly `')`. Double escaping would stop that scan early, at the apostrophe.

The same test then covers the cast hand-off. The episode carries `currentPlaybackPosition` of 30, and its sound never loads, so the phone never advanced it. After podcast mode appears, I'll idle for a second so that the phone's own start attempt has settled, then connect a shadow cast device and call `playChromecast`. The first playlist entry in the remote media client's custom data should carry 30 000. That means milliseconds, taken straight from the page's seconds rather than from a playback position that never moved. I still need to look at the cast code path to confirm where that value comes from. It probably needs the page's position carried through when nothing has played.

For the leaving case, I'll extend the existing swipe test. After the swipe is tracked, it steps the view pager back one page without smooth scrolling and idles. Then it finishes the activity, runs the controller through pause, stop and destroy, and idles 250 ms so that the pending delayed blocks fire with no view. The test passes if nothing throws. Other tests in the suite cover the new promise resolutions for `importCMPData` and `showOverlay`.